The slot type classes override the same SlotType methods but give the parameters different names. The flag passed to getEventIntentFilter is called uses, isPreferred and other names. The last argument of the display getValue is called widgetCount in some classes and widgetType in others, and its WidgetId is originator in some. These names are misleading and make the classes hard to compare. The parameters should have one accurate name across all slot types, starting with TimeType. Behaviour must stay the same.

In TimeType, getEventIntentFilter takes a boolean called uses. When it is true it builds an IntentFilter for the minute tick and the time-change actions. The first getValue ignores its Object argument, which is named eventData, and reads StringUtil.getNow(). The second getValue names its parameters widget, originator and widgetCount and passes the last two to action.generatePendingIntent. Judging by the names the other types use, the int is probably a slot index, not a count of widgets. The boolean probably says whether the desktop is visible. I'll rename them to desktopIsVisible, listener, widgetSettings, widgetId and slot. These are the same names UptimeType, BatteryType, BatteryCurrentType and BatteryTimeType get in this pass, so the overrides read alike. I'll also update the comment that mentions eventData. I'm not making any structural change here, such as splitting the two getValue overloads, because the aim is clarity with no risk.

These are pure renames. The argument order, the types, and the values passed to generatePendingIntent stay the same. Java override resolution ignores parameter names, so callers are unaffected. I still need to check that the base SlotType and the other subclasses use matching names, so that the Javadoc and IDE hints line up. No new test is needed. The existing behaviour to keep is this: the filter is returned only when the flag is true, and the pending intent is built from the same widget id and int as before.